The invite-managers screen state uses names that no longer match each other. The UI model has a placeholder-style name with a trailing "2". Its two manager lists are called just "first" and "second". The ViewModel refers to the internal state under a different type name. Item state code also mixes two spellings of the checked flag. Rename things so the internal state, the UI model and the item flag read clearly and agree. Selection and filtering behaviour must stay exactly as it is.

Right now InternalMelriRiaUiState reads and writes a `checked` property on InvitableManagerItemState. It does this in selectedManagers, in toggleSelection, and when it rebuilds the list from previousIds. The ViewModel, though, already builds items with `isChecked = false`, so the flag has to be spelled `isChecked` everywhere. toUiModel returns MelriRiaUiState2 with firstManagerItemList, secondManagerItemList and hasAnySelectedManagers. Those names say nothing about what the lists hold. I'm giving the UI model the plain name MelriRiaUiState. The lists become managersInChat and managersNotInChat, which is probably what the first and second filtered lists mean; I still need to confirm that mapping. The boolean becomes hasAnyCheckedManager, and I'll update the KDoc to use the new name. I'm doing a straight rename rather than adding aliases, because keeping both old and new names would keep the confusion alive.

The behaviour must not move. hasAnyCheckedManager still reads allInvitableManagers, not the filtered lists, so a checked manager hidden by the search query still counts. Several other places have to follow. The ViewModel's stateFlow must hold InternalMelriRiaUiState. Its uiState type changes, and its construction uses the renamed filtered-list field. The UI model declaration and the composables that read its fields also need updating. Tests should check three things: toggling flips isChecked only for the matching manager, a checked manager that the query hides still sets hasAnyCheckedManager, and a reset keeps the previous checks.